The helper that packs an AnnotatedString's span styles into a Parcel does not build against the Compose text library. It reads Kotlin properties on AnnotatedString, SpanStyle, FontWeight, TextGeometricTransform and TextDecoration as if they were public Java fields, and those fields cannot be accessed from Java. The code should use the library's public API so the module compiles. The packed output must stay byte-for-byte the same, so state written before keeps reading back correctly.

The packing code in ComposeUiHelpers takes the highlighted text and its spans, wraps the text in a SpannableString, and writes each SpanStyle into statePacker. Each attribute gets a tag byte followed by its value: tag 3 with the font weight as an int, 6 with the feature-settings string, 9 with the geometric transform's scaleX and skewX as floats, and 11 with the decoration mask as an int. The problem is in how the values are read. It uses highlighted.text, style.fontWeight, weightVal.weight, style.fontFeatureSettings, style.textGeometricTransform, transform.scaleX and skewX, style.textDecoration and decoration.mask. These are Kotlin properties, and from Java they are reachable only through their getters, so these reads do not compile.

The fix is to call the getters: getText(), getFontWeight(), getWeight(), getFontFeatureSettings(), getTextGeometricTransform(), getScaleX(), getSkewX(), getTextDecoration() and getMask(). I will not rewrite the packer or change the encoding. The tag bytes, the order of writes and the null checks around each optional attribute all stay as they are, so the bytes produced do not change. Other files in the project have the same kind of problem, for example AnnotatedString and Selectable reads in the selection code, and they get the same treatment. In this method, style.fontStyle and style.shadow are still read as fields. Whether they compile needs its own check.

A test should pack a span that sets a font weight, feature settings, a geometric transform and a decoration. It should check that tags 3, 6, 9 and 11 appear in that order with the expected values. It should also check that spans without these attributes write none of those tags, and that text with no spans skips the SpannableString path.